Profile list items start their detail and edit screens with a bare request code, 10000 for personal-home items and 20000 for enterprise-home items. The host activities match on the same number, so the two sides can drift apart. Each code should be declared once by the activity that receives the result.

Today ItemPerWork calls context.startActivityForResult(intent, 10000) when it opens the edit screen. The comment above that call says the result goes to the host activity's onActivityResult under that code, not to the item. ItemPerEdu, ItemPerSheet, ItemPerExpertise, ItemPerAdd and ItemPerAddSheet repeat the same literal. ItemPerAchieve and ItemPerClrcle switch between 10000 and 20000 depending on userType. The host matches these numbers in its own code, so nothing ties the two sides together, and one mistyped copy would silently stop a refresh.

I'll have PagePerHomeActivity own ITEM_REQUEST_PER and PageEnpHomeActivity own ITEM_REQUEST_ENP, and make every item reference them. I could add a shared constants class instead, but the code belongs with the receiver that checks it. The comment in ItemPerWork still says 10000, so it should name the constant instead. Both hosts' onActivityResult probably need to compare against the same constants, so they need a look. The values must stay 10000 and 20000, so behaviour does not change. A test should check that the codes the items send equal what the hosts handle.